The settings screen's view-state class still forwards and replays the old settings view calls: the do-not-send-SMS flag, the do-not-call flag, the selected language, the language selection dialog and the language change. The settings view contract now uses different names for these calls, so the state class and its replay commands no longer match it. Any code built against that contract then fails. The goal is for live calls and replayed state to reach settings views under the contract's current names, with the arguments and timing they have today.

SettingsViewState overrides five settings view calls. Each one builds its command, for example ShowDoNotSendSmsStateCommand or ChangeLanguageCommand, and hands it to a.a first. It returns early when a() is true. Otherwise it calls the same method on every view in b, and only after that hands the command to a.b. Each command's a(view) casts to SettingsView and calls that method again with the value it captured at construction. That is the boolean flag, the language string, the code, or the ServiceType list reference, which is not copied. Right now the forwarding calls, the overrides and the command replays all still use showDoNotSendSmsState, showDoNotCallState, showSelectedLanguage, showLanguageSelectionDialog and changeLanguage. Those names no longer match the interface.

I will rename only the method names inside the view state's overrides, the per-view forwarding calls and each command's replay call. I will keep the command class names and fields as they are, so every other reference to them stays valid. I am not adding adapters or keeping the old names as deprecated aliases. The view state implements the interface directly, so a second set of names would leave two ways to reach the same behaviour and could hide a missed call site. The surrounding command comments should follow the new names.

Some things must stay as they are: the a.a, early-return, loop, a.b order; values captured at construction; and the uncopied list. ChangeLanguageCommand and ShowSelectedLanguageCommand say the name they pass to super matches their method, so I still need to check those strings after the rename. Any SettingsView implementers, probably the settings fragment, must be checked for the same rename. A test should check three things. Each view-state method reaches attached views under the new name. Each command replays with its captured value. And a.b runs only after every view has been called, and not at all when a() is true.